The playback and download services report their lifecycle (create, start, stop, destroy) to a tracker so observers can follow the service and see its current state. The tracker and dispatcher now work with a separate lifecycle event type, but the services still dispatch the older event type, so the two no longer agree. The services should report the same events at the same points using the tracker's type, so observers are notified and the state moves as expected.

Right now `FebboxPlaybackService` dispatches `LifecycleEvent.ON_CREATE` in `dispatchCreate` before `super.onCreate()`. It dispatches `ON_START` in both `onBind` and `onStart`, and `ON_STOP` followed by `ON_DESTROY` in `onDestroy`. `FebboxDownloadService` follows the same pattern. The `LifecycleDispatcher.dispatch` method passes straight through to `LifecycleTracker.handle`, and both take `LifecycleEventKind`, so the old constants no longer match the method signature. I am switching the import and each constant to the new type and leaving the call sites where they are. Keeping a second event type and converting between the two would add a mapping that could drift. The tracker's switch already covers every value, and its `default` does nothing, so one shared type is simpler. Whether anything else still uses the old `LifecycleEvent` needs a look before it can go away.

The ordering stays the same. Creation is still dispatched before the superclass runs. `ON_START` can arrive more than once, from `onBind` and from `onStart`, and the tracker just sets `STARTED` again each time. In `onDestroy`, `ON_STOP` moves the state to `CREATED` and then `ON_DESTROY` moves it to `DESTROYED`. A test should attach a `LifecycleEventObserver` and drive create, bind, and destroy. It should check that the events arrive in that order with the service as owner, and that the state ends at `DESTROYED`. It should also check that the download service's repeated `onStartCommand` calls each report `ON_START`.